In the multiple-quotation consumable delivery report, the style variables for the system information sections have cryptic names: syscapAl1, syscapAl2, sysAl1 and sysAl2. They stand for the cyan and grey caption styles and the cyan and grey row styles. A reader has to trace each one back to its obtainStyle call to learn which template style it holds. That makes the subreport calls and the table column styling hard to follow and easy to get wrong. The names should say which style they hold. The report's output must stay exactly the same.

In the method that builds the system information subreports, four StyleBuilder locals come from obtainStyle with the keys "cyan-caption", "grey-caption", "cyan-row" and "grey-row". The two caption styles get topBottom2 padding. The two row styles get topBottom1 padding plus a border with thin white pens at the top and bottom. All four are then passed, in the same order, to one of three createSystemInformationSectionSubreport overloads. The overload is chosen by whether the header is a MilkingReportHeader, CoolingReportHeader or FeedingReportHeader. Only the milking overload also receives jasperTemplateStyles. A separate method builds the consumables table. It obtains "cyan-row" again into a local also named sysAl1, gives it box2PaddingBuilder padding and the same kind of white border, and then uses it as the component style of an element and as the table's column style.

Nothing here is broken in behaviour. The problem is that names like syscapAl1 and sysAl2 hide which colour and which role each variable holds. It is unclear what "Al" is meant to stand for. Because the four arguments go into the subreport calls in a fixed order, a swap between the caption pair and the row pair, or between cyan and grey, would compile without complaint and would be hard to spot when reading. Names that follow the style keys make the argument order check itself by eye.

I'll rename the locals to cyanCaptionStyle, greyCaptionStyle, cyanRowStyle and greyRowStyle, which mirrors the template keys directly. I considered bundling the four into a small holder object, or passing jasperTemplateStyles down so each subreport looks up its own styles. But that changes method signatures across three overloads and mixes a behavioural refactor into what should be a readability fix. The padding differs between the two call sites, topBottom1 in one and box2PaddingBuilder in the other, so sharing a single instance is not an option either. Plain local renames keep the scope tight.

The rename stays local to each method. The sysAl1 in the table method is its own variable, so I rename it to cyanRowStyle there too. That covers its declaration, its padding and border setters, the setStyle call on the stretched element, and the setColumnStyle call. The parameter names inside the createSystemInformationSectionSubreport overloads may still use the old naming. Those probably deserve a look for consistency, but they are outside this file change. The comment above the caption styles already describes the padding and border and needs no edit. Every call order stays the same: caption cyan, caption grey, row cyan, row grey.

The edge cases to check are shadowing and missed references. Both methods already declare a local with the same meaning, and the new names do not collide with fields or other locals as far as I can tell. The fields topBottom1 and box2PaddingBuilder are assigned before use exactly as before. Any reference I miss would fail to compile rather than change behaviour silently, which makes the rename low risk.

For testing, the outcome should be identical report output. A useful check renders a report for headers of each of the three types and compares the result against a baseline generated before the rename. The comparison should confirm that caption and row styles, padding and borders are unchanged. It should also confirm that the consumables table still uses the cyan row style for its columns and the warning element.